The level intro dialog no longer fits the APIs it depends on. The region-config view model it observes has been replaced with a differently named accessor, the lazy helper has moved package, the dialog base class now exposes outside-touch cancellation as an overridable method, and the level view model takes the level as a property. The dialog should build against these and behave exactly as before: touches outside never dismiss it, and each non-null region config sets the level and reloads the intro list.

Today LevelIntroDialog declares canceledOnTouchOutside as an overridden val set to false. It builds its region-config view model lazily via util.createLazy from ProfileManager.getUserRegionConfigViewModel(this). In loadData it observes getRegionConfig() and, for each non-null RegionConfigInfo, calls viewModel.setLevel(config.level) and then loadIntros(). A null config or a null view model leaves the list empty. The trouble is in the surrounding code. The profile view model the dialog should use is now UserRegionConfigViewModel2, and its live data comes from getUserRegionConfig(). createLazy lives under common. BaseDialogFragment probably declares the outside-touch flag as a getter method, so the Kotlin override has to be getCanceledOnTouchOutside() rather than a val. LevelIntroViewModel exposes level as a settable property.

I'm adapting only the call sites and keeping the logic the same. The nullable-lazy pattern, the null check on the config, and the order of setting the level before loadIntros all stay as they are, because loadIntros probably reads the level it was just given. I still need to confirm that ProfileManager.getUserRegionConfigViewModel now returns the new type, and that the observed value is still RegionConfigInfo?. A test should check three things: outside taps do not dismiss the dialog; a non-null config emission loads intros for that level, and a later emission refreshes them; and a null config leaves the list empty.